When the chat fragment's view is torn down and rebuilt while the fragment instance stays alive, for example when it returns from the back stack or is detached and reattached, the new screen comes up half-wired. The input bar does not react to sends, the more-panel actions are missing, and the message list is not set up, because the fragment keeps working with the old view. Fast-reply suggestions while typing can also stop working after the rebuild. Each new view should get a fully working input bar, message list and typing suggestions, just as it does the first time.

Right now setupInputBar and setupChatList only do their one-time wiring when chatMessageInputBar or chatList is null. Both fields live on the fragment, not on the view. When onCreateView runs again on the same instance, the fields still point at widgets from the old, discarded view. The null checks skip the wiring, so the fresh input_pan never gets setBaseFragment, setOnSendMessageListener or its panel actions, and the fresh rv_chat is never built. The typing path has a similar problem with mainHandler. It is a plain mutable field set only when the fragment is constructed, so if something sets it to null or swaps it out when the view goes away (that still needs a look), later views lose the fast-reply delay.

I would rather not null these fields in onDestroyView. That spreads the lifecycle handling around and could break callers that read them in between. Instead I keep the lazy style but tie it to the current view: wire again when the cached widget is not the same object that $(getView(), id) returns now. The doc comments change from "once" to "once per view". For the handler, I move the Handler body into a final fastReplyHandler, keep mainHandler as the field the rest of the code uses, and point mainHandler back at fastReplyHandler in every onCreateView. The Handler object stays the same and so does its looper binding.

On edge cases: if the layout has no rv_chat, the lookup gives null. The condition then holds, chatList becomes null, and onConversationNotExist still fires as before. A layout with no input_pan would still fail on setBaseFragment, the same as today. The container is reused across views and is left alone. A test should build the view, tear it down, build it again, and then check three things. The new input bar sends messages and shows its panel actions, the list is bound to the new view, and typing still triggers a fast-reply request.